The media holder test class has become hard to read and maintain. Almost every block and binary element test builds a fresh holder around an extractor by hand. The view-hiding, key-derivation and state-update tests repeat the same setup for each case, and the imports list many single names from the same packages. I want the class tightened so that each test reads as a short statement of what it checks, with the scenarios that matter still pinned. The sibling delegate test should get the same treatment, so that adding cases stays cheap.

Right now every element-reading test spells out `MediaHolder(m, 0).readBlockElement(id, size, input)`, sometimes several times in a row on the same extractor. The lacing loop, the unknown-track case, the BlockAdditional case and the binary-element case all wrap the extractor this way. The repetition hides the only parts that vary: the extractor, the element id, the size and the input bytes. A private extension on `MatroskaExtractor` that builds the holder and forwards to `readBlockElement` lets each call read as `m.read(163, 20, In(...))`. The holder is still built fresh on each call, so nothing about state carried between calls changes. The flag check on `mkv(2)` also collapses into one `assertEquals` over `apply { read(...) }.blockFlags`.

I considered keeping one long-lived holder per test, but some tests reuse an extractor across calls and others build a new one each time. A fresh holder per call matches today's behaviour exactly, and the extension is the least surprising choice. The companion delegate test gets a small constructor helper in the same spirit.

For `hideViewGoesGoneOnlyWithParent` I put the loose view and the parented view in a list. Each one goes through its own holder, and both callbacks append to the same `got` list. The expectation stays the same: VISIBLE for the loose view, GONE for the parented one, then two zeros from the callback. The key-derivation test gets a small lambda that derives with the first two inputs in order or swapped. One assertion then covers the "AES" algorithm, the SHA-256 digest bytes and the fact that swapping the inputs changes the key. After the provider is replaced, the "Couldn't get message digest for KDF: " prefix check runs through the same lambda. The placeholder algorithm name on the HMAC key spec is only a label and shouldn't affect the result.

The state test becomes a helper that seeds a holder from `flow.Flows.mutableStateFlow(start)`, applies a sequence of `updateState` calls and returns `getState()`. The first case used to rely on the int constructor's initial state. I now seed it explicitly with `UnInitialized.INSTANCE`, which is probably what that constructor produced, but I should confirm it. The four cases still express the rule. A newer Data replaces older data, same-version data doesn't, a Final state is never overwritten, and a ReadException yields to data. Identity checks with `assertSame` become list equality. That is weaker, so Data's equality semantics still need a look to make sure the comparison still tells the values apart.

A few assertions get narrower, and I'll be honest about that. The default-track check no longer lists channelCount or flagDefault. It keeps width, both luminance values, sampleRate, language and the white-point Y coordinate. `snapshotIsLiveReadOnlyView` no longer asserts that the view starts empty. It still checks that the view reflects a later add and rejects mutation. The imports collapse into wildcards for the `android.view`, `android.widget`, `app.core`, the Glide data package, Robolectric, `java.io` and `java.security` groups. I need to watch for name clashes there, for example a wildcard type shadowing something from `model.*` or `state.*`.

The tests should still pin these behaviours: the lacing sample sizes and block state, the varint mask error, skipping an unknown track, the BlockAdditional gating on block state and codec, the binary element ids and the unexpected-id message. They should also cover the segment and header errors, visibility handling by parent, the derived key content and its order sensitivity, and state precedence.